Ad-consent observers in the GDPR feature never see updates when the consent is saved through a different instance of DefaultAccountConsentRepository. The injection setup creates a new instance for each injection, so one screen's saved consent stays invisible elsewhere. Observers should get every stored consent, whichever instance saved it.

Right now storedConsents is a PublishSubject held per instance. The save path pushes each of accountConsent.consentDetails into it on completion, and observeAdConsent filters that same subject for Type.AD_TARGETING. The binding probably is not a singleton, so every injection site gets its own repository and therefore its own subject. A consumer observing through one instance misses emissions made through another. Making the binding a singleton would also fix it, but I'd rather not touch the DI graph or the repository's other dependencies. Moving the subject into a private companion object shares it across all instances and keeps the change inside this file.

It stays a PublishSubject, so late subscribers still get no replay, just as now. The subject now lives for the whole process, which is fine for a stream with no state. A test should save through one instance and check that observeAdConsent on a second instance emits the ad-targeting consent.